The eyeshadow renderer binds its per-frame input textures through the shared base-class fields reserved2, reserved3, reserved4 and reserved5. These names say nothing about what each texture holds, so it is hard to check whether the right image feeds the copy pass or each sampler in the eye pass. The shared fields should have names that describe their contents, and the eyeshadow code should use them, so the texture wiring can be read and reviewed directly.

The eyeshadow renderer reads several inherited int fields from ShaderProgram. In the copy pass, reserved5 is bound to unit 0 next to blurTextures[1]. In the eye pass, reserved3 feeds shimmerBlurredTextureLoc on unit 1, reserved5 feeds originalTextureLoc on unit 2, reserved4 feeds noiseTextureLoc on unit 3, and reserved2 feeds matteBlurredTextureLoc on unit 4. The only way to tell what each field holds is the sampler it ends up on, and a wrong index would go unnoticed on review.

ShaderProgram is where the fix belongs. It gets descriptively named fields for the inputs FaceRenderer hands to each layer: skinToneTexture, blurMaskTexture, blurTexture, noiseTexture, inputTexture and faceMaskTexture, plus a skinToneValues array. In this class the mapping follows the usage: reserved5 becomes inputTexture, reserved3 becomes blurTexture, reserved4 becomes noiseTexture, and reserved2 becomes blurMaskTexture. I could add getters or local aliases instead, but the other renderers already refer to these inputs under different local names. FaceRenderer2, LipstickRenderer, EyeMakeupRenderer and FaceShapeFilter should all move to the same shared fields so there is one vocabulary. Texture units and uniform indices stay exactly as they are.

Whatever code assigns these fields each frame, probably FaceRenderer, has to assign the new names. Any leftover reference to reserved* should then fail to compile, which helps catch misses. A useful test renders one frame and compares it pixel for pixel with the output before the rename, to confirm that every sampler still gets the same texture.